The collection of connect messages in a conversation is named CommentList2, an unclear name that hints at comments and a second version. Readers of the adapter, fragment, callbacks and API manager cannot tell what it holds. It should carry a name that says it is a list of ConnectMessage items.

The class extends ItemCollection<ConnectMessage>. It parses a JSON array into messages and sorts oldest first when built from another collection. Its name says none of that, and the "2" suffix is unexplained. A pure rename to ConnectMessageList matches the element type and the surrounding Connect naming. I prefer this to adding a subclass or alias, because the old name would then linger. Behaviour must not change: same constructors, same sorting, same newEmptyList.

In this adapter only the import, the field type and the constructor parameter change. The same goes for ConversationFragment's field, both message callbacks, ConversationManager.fetchMessages, ConnectMessagesCallback and its doc comment, and the class file itself. I still need to search the project for any other reference to the old name, including in reflection or strings. A compile plus the existing message-loading flow is the real check. No new test is needed beyond confirming that the list still parses and sorts as before.